Our Hilt-style injectable fragments build their fragment-scoped context wrapper by constructing a Hilt internal class directly. That couples us to an internal detail that may change or disappear. The wrapper should come from the fragment component manager's own factory, consistently across all such fragment base classes.

Right now InjectableFragment wraps the inflater context in onGetLayoutInflater, and the base context in injectIfNecessary, with `new ViewComponentManager.FragmentContextWrapper(...)`. That calls the constructor of a nested internal class directly. If Hilt changes how that wrapper is created, or moves it, every base fragment breaks. FragmentComponentManager.createContextWrapper is probably the intended entry point. It takes the same inputs, a Context or LayoutInflater plus the fragment, so swapping the two call sites keeps behaviour the same. The null check on contextWrapper and the injected flag still ensure one wrapper and one inject per instance.

The same swap applies to the sibling base fragments: MovieFragmentBase, HiltInjectedFragment, BaseInjectedFragment, ComponentFragment, InjectableBaseFragment, BaseHiltFragment and HiltFragment. ComponentFragment also drops its direct FragmentContextWrapper import. In this file I need to confirm FragmentComponentManager is imported, and that the ViewComponentManager import is removed if it is now unused. A test should check that the inflater's context and getContext() still lead back to this fragment's component, and that inject runs once.